The DrawableTextView constructor reads its custom attributes by fixed numeric position: the left, top, right and bottom drawables and each one's width and height. Those positions only hold as long as the attribute list stays exactly as it is today. If anyone adds, removes or renames an attribute, the view silently applies the wrong drawable or size to the wrong side. Each value should instead be read by its attribute name, so the mapping survives edits to the attribute set. Behaviour for layouts that use these attributes today must not change.

Right now the constructor calls obtainStyledAttributes with R.styleable.DrawableTextView and then pulls twelve values by bare integers. Bottom is 0, with its height at 1 and width at 2. Left is 3, 4, 5 and right is 6, 7, 8, in that same order. Top takes 9 for the drawable, then 10 for height and 11 for width. The four drawables go into drawables[0..3] as left, top, right and bottom, and the sizes go into drawableWidths and drawableHeights in the same slot order. The numbers follow the order of the attribute array, which looks alphabetical by name. That is why bottom comes first even though slot 0 is left. Nothing ties an index to its meaning, and a new attribute sorting into the middle would shift every later value without any error.

The fix is to use the generated index constants, R.styleable.DrawableTextView_dtv_drawableLeft, _dtv_drawableTopWidth, _dtv_drawableBottomHeight and the rest. I could keep the numbers and add comments, or assert the order somewhere, but the build already produces the mapping. Using it is the only option that stays correct on its own. I'm keeping the array slots, the getDrawable and getDimensionPixelSize calls, the 0 defaults and the recycle call exactly as they are. Only the index expressions change.

Before relying on the constants, I need to check that the declare-styleable really uses these dtv_ names, and that each name maps to the slot its old number pointed at. Left must still land in slot 0 and bottom in slot 3, and the width and height indices must not get swapped. The sibling views, CommonBtnView, StoreTagView, SingleTagView and InfiniteLoopIndicator, read their attributes the same way. They are moving to named constants too, so their names need the same check against each styleable. Absent attributes still give a null drawable and a zero size.

A test should inflate the view with distinct drawables and distinct width and height values on all four sides. It should then assert that each side's drawable, width and height end up in the expected slot. Every value should be different from every other, so a mix-up between sides or between width and height shows up.